The callback interface, its service counterpart and the test are named IObtaTorCallback, IObtaTorService and ObtaTorServiceTest. These names are unclear and say nothing about the binder descriptors they wrap, which identify them as the unused-app-restrictions backport callback and service. Rename them so the Java types match those descriptors. The binder behaviour, the descriptor strings and the test coverage should stay exactly as they are.

Today the callback's Stub.asInterface returns null for a null binder. It queries the local interface under the descriptor "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportCallback" and returns that object if it is the callback type. Otherwise it wraps the binder in a Proxy that defines no remote calls. The service Stub enforces its own descriptor and passes the callback returned by the callback Stub's asInterface to registerCallback. So the wire contract is already keyed to the IUnusedAppRestrictionsBackport* names, and only the Java type names disagree. Renaming the types to match the descriptors is better than renaming the descriptors to match the types, because the descriptors must match the remote side exactly, and changing them would break interop.

This is a pure rename. I rename the callback interface, its Stub, its Proxy and the instanceof check and cast in asInterface. The service interface, its registerCallback signature and the onTransact call site change with it, and the test class and its references change too. The descriptor strings stay untouched. The existing tests should still pin down the behaviour. Transaction one registers a callback. asInterface returns null for a null binder and wraps a foreign Binder so that asBinder returns the same object. Other callers of the old names probably exist elsewhere and still need a look.